Home-screen widgets misbehave when more than one is on screen or when their contents change. Every widget's list seems to draw its countdown images at whatever size the most recently created widget asked for, not its own. A widget that has no stored countdowns hangs its list instead of simply showing nothing. After a countdown is added to a widget, its list can keep showing the old set. Each widget should draw at its own size, show exactly the countdowns it holds at that moment, and show an empty list when it holds none.

Today the list factory stores `minWidth` and `minHeight` in its companion object. Every factory instance therefore shares one pair of values, and whichever adapter read its intent last sets the size for all of them. Loading the container runs on `AsyncTask.execute` with `getWidgetContainers(appWidgetId)!!`. When a widget has no container row, that assertion throws on the background thread. The caller then spins in a `while (!this::container.isInitialized)` sleep loop that never ends. The same loop also explains the stale data. Once `container` has been set, a later reload probably passes the check at once and returns before the new query has finished, so the count can still reflect the old container.

My fix makes the size fields instance members. A missing container becomes an empty `WidgetContainerWithCountdowns` for that widget id. The polling loop goes, and each load waits on its own `CountDownLatch`, released by that load's background task. Synchronous loading would be an option, but keeping the `AsyncTask` and blocking on a latch changes the least and ties each wait to the exact load it started. One edge remains: with an invalid widget id no task is launched and the latch is never released, so that path still needs a look. Also, the relation has to reach the countdowns through the ref table. The `Junction` gets explicit columns (`widget_id` to `id`), and `WidgetContainerCountdownRef` is registered as a database entity.

In the test I pull two helpers out of the existing `images`. One builds the factory from an intent and the other renders a single position to a bitmap, so a new test can keep a factory alive across data changes. The new test stores a container with one countdown for widget 1. It creates a factory for widget 1 at width 100, then creates one for widget 2 at width 300, which has nothing stored.

The test then checks three things: widget 2 has a count of 0, and widget 1's first image is still 100 pixels wide even though a wider adapter was created after it. After a second ref is inserted for widget 1, `onDataSetChanged` yields a count of 2. A timeout of 30 seconds keeps any regression back into the hang from stalling the suite.